While one payment is in progress, a second payment call that gets refused, or a plain fire-and-forget send, overwrites which item and callback the pending payment belongs to. The pending payment then reports its result against the wrong item. Each payment should report against its own item.

Right now the callback version of sendSMS writes curCallback and feeIndex before it checks smdIsSending. A call that is turned away with false still replaces the in-flight payment's key and callback. The BillingTest expectation onBillingFail(3,2) only captures that bug. The one-argument sendSMS also writes feeIndex and then posts an empty message 1. The handler reads feeIndex back later, so this path also overwrites shared state it has no claim to, and it can race with the callback path.

I'll move the smdIsSending check ahead of the assignments, so a refused call leaves everything untouched. For the one-shot path I'll pass the key inside the message with obtainMessage(1, key), and case 1 will read msg.obj, so that path never reads or writes feeIndex. The case-1 fall-through into default only breaks, so it can stay. The callback's doc comment needs its note about the overwrite dropped. In the test, a refused call plus a one-shot call during a pending payment should still end with onBillingFail(2,2).